The event key and value validation in EventRecorder hard-codes its byte limits as bare numbers, 128 for keys and 256 for values. I want those limits named so a reader can tell what they mean and find them when they need checking or adjusting.

Right now the key check trims the string, measures its bytes in the default charset, and accepts it only when the length is above 0 and at most 128. The value check accepts null, and otherwise accepts a trimmed byte length of at most 256. Both numbers are bare literals buried in conditions. I'll give them names, maxKeyBytes and maxValueBytes, and use those in the comparisons. This follows the same cleanup as the other magic numbers: the day length now uses DateUtils.DAY_IN_MILLIS, the Wi-Fi check uses ConnectivityManager.TYPE_WIFI, and the upload results are now named ReportUploader constants.

Behavior must not change. The names need to hold exactly 128 and 256. The comparisons stay inclusive, and the key still has to be non-empty after trimming. Null values still pass, and the comment about UTF-8 bytes still applies. Tests should check key byte lengths of 0, 128 and 129, and value byte lengths of 256 and 257. A three-byte-character case should confirm that bytes, not characters, are counted.